The in-app message manager no longer lines up with the reworked push and in-app helper classes it calls. Action parsing, the push helper, the notification-settings opener, the campaign cap checker, the network fetch and the web controller all have new entry points, so the manager no longer builds. The push side also needs to reach the manager's repository to show a preview campaign from a notification tap. The manager should work against the current helpers again, with click handling, daily show counting and campaign display behaving as they do today.

Right now the manager's click path parses the custom data with InAppAction.fromJson and reaches the push helper through PushHelper.getInstance(). For the deeplink, open-app and navigate actions it calls openDeeplink, openApp or navigateDeeplink. For the notification-settings action it goes through PushMessageHandler.navigateToNotificationSettings(). The show-count path reads stored data through loadCampaignInfo and isSameDay on CampaignCapChecker. The display path fetches the detail with InAppNetwork.fetchInAppDetail and hands it to InAppWebController.launch. These entry points have moved, so the class breaks even though its logic is fine.

The cause is that the helpers were reorganised around singletons and holder objects. PushHelper is reached through an instance property. The settings opener now sits under NotificationPermission.settingsOpener, and PushHelper itself already calls openNotificationSettings() there. The cap checker's methods are reached through capUtils. The network fetch is helper.postEvent. The web controller's entry is showInApp, which InAppRepository already uses for previews. I'll point each call site at its new target and keep the arguments and the branching as they are. I'll also swap the PushMessageHandler import for NotificationPermission. I could wrap the old names in small adapters, but that would leave two ways to reach the same code. Calling the current names directly matches what the other callers already do.

There is a second need. PushHelper's notification-click path now reads InAppMessageManager.instance and inAppShowing, and it calls inAppMessageManager.inAppRepository.showPreview(previewId). So inAppRepository can no longer be private, and I'll make it public. Widening it exposes the repository to any caller, but the alternative is a pass-through method on the manager. That would add surface without adding behaviour. I still need to check that the manager exposes instance, enabled and inAppShowing under exactly those names. I also need to confirm showPreview is the public route into InAppRepository, since its showPreviewInApp is private.

The edge cases should carry over unchanged. pushKVsParam still comes from optString("kvs"), so it is an empty string when kvs is missing and null only when customData is null. Listeners are still told about the click before the action runs. A null campaign record still starts from a fresh InAppCampaignData. dayShowCount goes up by one on the same day and resets to 1 otherwise. A null detail from the fetch still shows nothing. I'll check that InAppAction.create accepts a null customData the way fromJson did, because the call site passes customData straight through.

Tests should cover each action type and check that it reaches the right PushHelper method with the url and the kvs string. The settings action should reach openNotificationSettings. Two shows on the same day should give a dayShowCount of 2. A last show on an earlier day should reset it to 1. A null fetch result should never call showInApp. A preview tap from a notification should reach the repository's showPreview only when in-app messages are enabled and none is showing.